The version-3 key-token header keeps its values under its own generic names: keyToken, keyType, extendData1 and extraBytes. The shared envelope base class now holds these values under clear names: packageName, algorithmId, iv and body. Code that works on any envelope cannot get the package name, algorithm, IV or ciphertext from a version-3 entry without knowing that class's private naming. The version-3 header should read and write the shared envelope fields. Its byte layout, CRC, error codes and messages must stay exactly as they are, so existing data still parses.

Today parseHeader takes the length of the keyToken from offset 12 and copies that many bytes from offset 13. It decodes them as UTF-8 into keyToken. It then reads a 2-byte keyVersion and a 1-byte keyType. After that come three extend fields, each with a 1-byte length in front. The first one goes into the class's own extendData1. toBytes returns rawBytes if they are set. Otherwise it requires a non-blank keyToken and fails with code 181 if there is none. It builds the header and writes a CRC32 into bytes [2,10). That CRC covers everything from offset 10 to the end of the header. Finally toBytes appends extraBytes after the header.

The base CryptoEntry now defines keyVersion, algorithmId, packageName, iv and body. Its byte-array constructor splits the input at the header length. It stores the tail in body, calls parseHeader, and then sets header and data. build() calls toBytes and records headerBytes as header. So the base class fills body and reads packageName, algorithmId and iv. A subclass that writes keyToken, keyType and extendData1 leaves those shared fields empty. A subclass that appends extraBytes ignores the body the constructor sliced off. The fix is to make this class use the inherited fields directly: keyToken becomes packageName, keyType becomes algorithmId, the first extend field becomes iv, and extraBytes becomes body.

I could keep the old fields and copy them into the base fields at the end of parseHeader and the start of toBytes. But then there are two copies of each value that can drift apart. A caller who sets iv before build() would be ignored if the subclass still read extendData1. So I drop extendData1 entirely and let iv be its only home. extendData2 and extendData3 stay on this class, because the base class gives them no meaning. The error texts stay exactly as they are: "keyToken must have value" and "extend1.length cannot >=256" are both unchanged. Their code 181 also stays, as does 150 for "crypto header problem", so anything matching on them keeps working. The offsets and the headerTotalLength arithmetic do not change either; only the field names inside them do. The comments change to say that the CRC and headerBytes exclude the body, and that the first extend field is the IV.

Some edge cases carry over. A null iv is still replaced by an empty array, which is written as a zero length byte. As before, that replacement is stored back into the field, so iv is non-null after toBytes. A length of 256 or more in iv, extendData2 or extendData3 is rejected with 181. When body is null the envelope is just the header. When rawBytes is set it is returned as-is, so fields changed on a parsed entry are not re-serialised. That behaviour is untouched.

Other code probably reads keyToken, keyType, extendData1 or extraBytes on this class or its siblings for other versions. All of those callers need a look and must move to the shared names. Otherwise they will fail to compile or read stale values.

A test should build an entry with packageName, algorithmId, keyVersion, iv and body set, call build(), and then parse the result through the byte-array constructor. The parsed entry should return the same packageName, algorithmId and iv, and its body should equal the original body. The byte layout also needs pinning. A 3-byte package name with empty extend fields gives a 22-byte header, and the CRC covers 12 of those bytes. The stored CRC should equal a CRC32 computed over bytes [10,22). A 256-byte iv should throw code 181, and a blank packageName should throw 181 with the unchanged message.